The weight chart on the main screen crashes, or never shows its goal lines, when the weight records load before the profile does. Its reference lines also do not redraw when the profile changes. Records and profile come back from the database in no fixed order. The chart should work whichever arrives first and keep its lines in step with the current profile.

Right now WeightChartHelper holds the profile in a lateinit property. When data is shown, updateGoalLines(SettingsStore.chartLimitConstant) runs after buildEntries, and the line builders read that profile. If setRecords runs before setProfile, reading it throws UninitializedPropertyAccessException. The class comment simply asks callers to call setProfile first. That rule does not hold up, because the profile and the records arrive on separate callbacks. Even in the right order, a later setProfile only swaps the field, so the goal lines keep showing values from the old profile until new records come in.

I'll drop the ordering rule instead of trying to sequence the callers. First, updateGoalLines only runs when ::profile.isInitialized, so records shown without a profile get a plain line and no crash. Second, setRecords keeps the last list it was given, with null stored as an empty list. Third, setProfile redraws through showWeightData(buildEntries(records)) when that list is not empty. If no records have arrived yet, the empty view stays as it is and the next setRecords draws normally. I also need to rewrite the class and property comments to match. On the fragment side, the current record's calories, overweight and progress also depend on the profile, so those should be recomputed on a profile update as well. Tests should check that records arriving before the profile no longer crash, and that goal lines appear, and follow changes, once a profile is set.